The check that decides whether the downloaded data zip has changed always says it has, so every start unpacks the zip again even when nothing is new. The check should say "changed" only when the zip differs from the last one marked, or when the database is missing.

Right now the method digests the zip at `path` and compares that digest with a digest of the `.md5` mark file. But when the zip has changed, the mark is written with `now`, the raw digest bytes. So the second run compares the zip's digest with a digest of a digest. `Arrays.equals` never matches, `changed` is always true, and the unzip path runs on every launch. The fix is to compare `now` with the mark's stored bytes as they are. I read the mark into a `ByteArrayOutputStream` with `FileUtil.copy` and close it with try-with-resources.

Edge cases. A missing mark leaves `last` empty, which should not equal a real digest, so it still counts as changed. A missing database short-circuits to changed, as before. On the caller's side, once unzip stops happening every time, the data may no longer be reopened as a side effect. So after `markUpdated` the initializer should call `openDatabases()` before `initContentDbIndex()`.

A test should start the splash twice against the same zip. On the second start it should not re-unpack, and the content database should still have reader rows.